During login, the server can send on-demand account list messages (groups, models, sub-accounts) before the final login reply. Today every message is treated as that final reply, so these lists are misread and their account data is lost. They should feed the allocation data instead, and the login should wait for the real reply.

Right now processMessage in AuthController passes every incoming MessageProxy straight to onServerMessage, which is the final-login-reply handler. The login reply ends the auth monitor's wait. So if an on-demand account list arrives first, it probably ends the wait early or fails the parse, and its groups, models or sub-accounts never reach the allocation holder. I'll branch on the message type in field 35. If AccountOnDemandGroup.isOnDemandKey says it is "ag", "am" or "ac", I wrap it in an AllocationDataHolder and merge that into Control's allocation holder. Everything else still goes to onServerMessage.

I'm doing the routing in the base class rather than in each subclass's onServerMessage so that no subclass can mistake a list for the reply. LoginProcessor separately merges the type "A" account list from the real reply, so the two paths share one holder. A null field 35 needs a look inside isOnDemandKey. Tests should check that each of the three keys merges without calling onServerMessage, and that any other type still calls it.